The application class and the code around it contain misspelled identifiers, such as getBototomView, destoryUpdate, initFristLogin, startRecommer, onProssgress and isFrist/_mouth. The same misspellings run through the progress-callback interfaces and the advertising interface (destoryWall, destoryAdv, getInstate). They make the code harder to search and read, and they invite new misspellings in callers. The names should be spelled correctly, for example getBottomView, destroyUpdate, startRecommend and onProgress, everywhere they are declared or called. The project must still build. Runtime behaviour must not change, including the stored preference keys and the first-login and login-streak logic.

Right now, initSharePreferences reads "is_firstLogin" into a local named isFrist and calls initFristLogin when it is true. Otherwise it compares today's date against lastLogin_Y/M/D using locals named _mouth and _lastMouth. The static isFirstLogin repeats the isFrist local. Other misspelled members sit alongside these: the public helpers getBototomView, destoryUpdate and startRecommer, and the IloadUpdate callback onProssgress. That callback is fed from an anonymous LoadFileManage.IOnprossgress inside the resource-load task. None of this is a functional bug. The problem is that the spelling spreads into every caller and makes searching for "destroy" or "progress" miss these sites.

I'm doing a pure rename and leaving the logic alone. The comments around the login streak describe subtle behaviour: every launch rewrites the defaults until the flag is cleared, login_times wraps from 5 to 1, and a same-day relaunch only sets today_is_get. I don't want to disturb any of that. Local variables can be renamed freely. For public and interface methods, I rename the declaration and every call site together rather than keep the old names as deprecated forwarders. This is an app, not a library, so the project itself probably holds every caller. Forwarders would only keep the misspellings alive.

The main thing to watch is string data. The preference keys "is_firstLogin", "lastLogin_M", "hp_tim" and the rest are persisted on users' devices. They stay exactly as they are, even where they look odd. Renaming _mouth to _month must not touch "lastLogin_M". The same goes for the asset name "data.plist" and the Chinese log messages. Only Java identifiers and the comment that refers to getBototomView by name change. I'm also leaving the RecommedDialog class name alone for now and only updating its doc comment and calls to startRecommend.

Several other files have to move together with this one, or the build breaks. LoadFileManage declares IOnprossgress and its onProssgress method. The interface, the runLoad parameter type and the call site all need the new names, and its soureFile local can be fixed at the same time. MainActivity implements IloadUpdate.onProssgress and calls destoryUpdate and getAdv().destoryWall. RunGameActivity calls getBototomView and getAdv().destoryAdv. The IAdv interface in AdvertiseManage and its Advertise implementation declare destoryWall and destoryAdv, and AdvertiseManage calls Advertise.getInstate. destoryUpdate forwards to HPRenew.destory, so that method also needs renaming in HPRenew. RunGameActivity's setViewVisble probably comes from GameActivity and needs the same treatment there. I still need a project-wide search for any other implementer of IAdv, IloadUpdate or IOnprossgress. An @Override on a method that is no longer in the interface would fail to compile, and a method without the annotation would leave the renamed abstract method unimplemented, which also fails to compile. The same search should cover any XML or reflection that refers to these names as strings.

Because these are overrides, the compiler is my main safety net. Any implementer I miss either fails on @Override or leaves an abstract method unimplemented. I'll look for leftover occurrences of "Prossgress", "destory", "Frist", "Bototom", "Recommer", "Instate" and "Visble" after the rename.

For verification, a clean build across all modules is the core check. Beyond that, a test should pin down behaviour. On a fresh install, the first-login defaults are applied, and after isFirstLogin the flag is cleared. Across consecutive simulated days, login_times still advances and wraps. The values passed to IloadUpdate's progress callback should reach it unchanged in order. The stored preference keys should be byte-for-byte identical before and after, so existing users keep their progress.